The voice row in the robot's "more" settings list still refers to the old names for the row's state, its device and its redraw call, so it no longer matches the shared row base class that the other rows use. The voice row should build and behave like its sibling rows. It should show "on" before any state arrives and the real on/off value once data is read.

Today ItemRobotVoice checks `status` against the default state, branches on `manager` being a RobotDeviceBase or AbstractRobotDevice, falls back to `manager.getDataHub().get("SwitchOnOff")`, and calls `updateView()` from `refresh()`. CommonStringVM keeps the row state in `state`, and it now starts in the shared default state rather than a BLE "normal" constant. So `status` points at nothing the base class declares. Sibling rows such as ItemWaterYield are moving to `state`, `device` and `render()`, and I'm doing the same here. I'm not adding aliases in the base class, because that would leave two names for one thing.

The logic stays as it is. The default state returns the open text. A robot device with missing or non-Voice data returns "--". The fallback reads the SILENT key from the SwitchOnOff map. The default-state check uses the new shared constant, which matters now that a fresh row starts in that state. I still need to check that `device` and `render()` exist on the base class under those names. A test should pin down three things: the open text for a fresh row, "--" for a robot device with no Voice data, and the SILENT lookup for other devices.